A freshly initialised content hub sets up only the root department's ACL and the administrator. The newsletter server, configured in pear/NewsLetterServer.properties, expects a global ACL at id 2 (its permission.aclId) that grants its own permissions. On a new hub that ACL does not exist, so even the hub's administrator cannot view, create, change, send or administer newsletters. A new hub should come with that ACL in place, with the administrator holding all newsletter permissions, so that sending mailings works out of the box.

When the repository is first set up, the listener creates an ACL for the root department. It gives the administrator the content permissions in ADMIN_PERMISSIONS and adds that entry using a session logged in with the configured admin login and password, which default to "sysadmin". It then creates the root department with that ACL and adds the administrator user. The newsletter server reads a global ACL id from its properties, and that id is 2. The hub never creates a second ACL, so the newsletter server has no valid ACL to check permissions against.

I'll build that ACL right after the root department's ACL entry is added and before anything else. ACLs are probably numbered in order of creation, so this placement is what makes it id 2. It should hold a single entry for ADMIN with newsletterView, newsletterCreate, newsletterChange, newsletterSend and newsletterAdmin. I'll put those names in a constant next to ADMIN_PERMISSIONS and add the entry through the same admin login path as the root ACL. The other option is to have the newsletter server create its own ACL and write the id somewhere. That would mean the shipped properties no longer fix the id, so I'd rather match the configuration that already ships. The catch is ordering: if another ACL is ever created earlier in initialisation, the id moves and the two no longer agree. A javadoc comment should record that link.

The newsletter start test should pin this down from start to finish. It starts a hub, then starts the newsletter server on the shipped configs with the SMTP port redirected to a local GreenMail server. As the hub's administrator, it sends two mailings in a row and checks that both arrive.